Callers throughout the app reach view helpers through the ViewExt holder object, as in ViewExt.setVisibleOrInvisible(view, flag). That reads awkwardly and does not fit idiomatic Kotlin. The helpers should be callable directly on the view as extensions. Each call site, including this options adapter, should keep its current behaviour.

Right now MyOptionsAdapter.convert fetches the ivTip ImageView and passes it, with item.showTip, to ViewExt.setVisibleOrInvisible. The same holder-object pattern is spread across the codebase: ViewExt.visible, setVisibleOrGone, scrollToTop, isFastClick, setOnSingleClickListener and initTabLayoutConfig. The helpers in com.garsalor.live.utils.ext are becoming top-level Kotlin functions, mostly extensions on the view, with initTabLayoutConfig as a plain function. Once that happens, the ViewExt import no longer resolves, so every caller has to switch. I'm importing the package with a wildcard so each file picks up whichever helpers it needs without listing them one by one.

In this file I change only the import and the call, which becomes holder.getView<ImageView>(R.id.ivTip).setVisibleOrInvisible(item.showTip). The important thing is that the invisible-versus-gone meaning stays the same, because ivTip must keep its layout space when hidden. I still need to check that the new extension keeps that semantic. The other files using ViewExt need the same migration. A quick check should confirm that ivTip toggles between visible and invisible with showTip, exactly as before.